Two things go wrong on the home screen scan. Closing the home screen mid-scan still fills in cache results afterwards. The running-process list also decides which entries are apps by process id, so apps get dropped and system processes kept. Results should stop with the screen and follow app ownership.

The running-process scan seems to separate apps from system entries by looking at the pid. That is unreliable. An app's service can run under a low pid, and a system process can have a high one. The owning uid is the stable signal, so I want the filter to keep entries by uid. In the new data-source test, a uid 10050 service with pid 500 is kept, and a uid 1000 "system" service with pid 20000 is dropped. The existing HomeScanTest service only set a pid, so it now needs a uid of 10123 to still count as an app.

The scan runs on the io scheduler, and HomeActivity probably does not dispose of it when destroyed. A late result can still populate JunkStats. I want the subscription tied to the activity's lifetime. To test it, I swap the io scheduler for a TestScheduler that never advances, set up and destroy the activity, idle the main looper, then assert cacheItems is empty. I reset RxJavaPlugins in a finally block so later tests are unaffected.